The transaction detail and list code calls helpers with unclear names, such as `O1.l_2.O0`, `O1.m_2.y0` and `g2.k_2.X`, to build joined labels and to test for empty text. The comments even have to say "when g2.k_2.X holds" because nobody can tell from the name what the check means. Readers cannot see that these build a " · "-separated line from the non-null parts or fall back to "—" for blank values. The same helpers appear in login, recap, resident and date code. The calls should use the standard Kotlin library operations they stand for, the comments should read plainly, and the visible text should stay exactly the same.

The "Dari" and "Ke" rows build their values today by passing a two-element string array through `O1.m_2.y0`. The result goes to `O1.l_2.O0` with " · ", three nulls and the mask 62. The payer row does the same and then, if `g2.k_2.X(joined)` holds, shows "—" in place of the text. The "Nomor" row swaps `transaction.no` for "—" under the same check. The list item builds its subtitle from the short date, the account and the note in the same way. From how these are used, `y0` acts like listOfNotNull, `O0` with mask 62 like joinToString with every argument after the separator left at its default, and `X` like isBlank. The names alone give no hint of that, so the comments end up describing behaviour as "when g2.k_2.X holds".

My plan is to call `CollectionsKt.listOfNotNull`, `CollectionsKt.joinToString` and `StringsKt.isBlank` directly, and to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This is Java calling Kotlin facade classes, so the default-argument mask is not available. I therefore pass the library defaults explicitly: prefix "", postfix "", limit -1, truncated "...", and a null transform. That keeps the output identical, because a limit of -1 never truncates. I could wrap all this in a small local helper instead, but that would just add another name to learn. Calling the standard library directly makes each call site explain itself. The comment by the payer fallback now says "blank" instead of naming the helper.

The edge cases follow from that behaviour. Null account or holder values are dropped before the join, so a single present part shows with no separator and no stray " · ". If both are null, the list is empty and the join gives "". isBlank is true for "", so the payer row still shows "—". The "Dari" and "Ke" rows have no such fallback, so they still render an empty string when both parts are null, as they do today. isBlank also treats whitespace-only text as blank, which matches what `X` appears to do now, so "Nomor" keeps showing "—" for an empty or space-filled number. A part that is an empty string but not null is not dropped by listOfNotNull, and that stays unchanged.

The same helpers are called elsewhere. Login uses them for the device label, for the submit check, for the device name that is sent (falling back to "Android") and for `getDeviceName`. The recap rows, the collection details, the household location and meta lines, and the `IndonesianDates` lists, where `O1.m_2.x0` behaves like listOf, use them too. Those get the same substitution and the same comment rewording so the project reads consistently. I still need to search the remaining files for leftover calls to `O0`, `y0`, `x0` and `X` before I can treat the old helpers as unused.

A test should pin down the joined strings. Both parts present gives "A · B". One part null gives only the other part. Both null gives "" for "Dari"/"Ke" and "—" for the payer row. "Nomor" should show "—" for "" and for "  ", and the original value otherwise. The list subtitle should keep the order date, account, note, and leave out a null note with no trailing separator.